The purchase-order test only works against one order id, "700", that is hard-wired into the fake backend. Nothing exercises how a real order comes to exist: put a wine in a cart, check out with shipping details, pay, then poll the order. Checkout from a cart is now part of the REST interface, so the tests should cover it end to end. Placing an order without payment must be refused with HTTP 402. A paid order must be the one the cart then points to. Its status must still move as before when it is polled.

Today `purchaseOrderSettlesAfterOnePoll` in `ApiProviderTest` calls `getPurchaseOrder("700")` twice. It asserts that the first result is `PurchaseOrder.Status.PENDING` and that the second has status ordinal 0. That pins the polling behaviour, but only for an order id the fake backend already knows. No order made through the app's own flow is ever polled. The REST interface is gaining a `POST carts/{id}/purchase_orders` call (`placeOrder`) that takes a `PurchaseOrderBody` and returns a `PurchaseOrderFull`. Its doc comment says the payment stays pending until the order is polled, so the test should follow that path.

I'll rename the test and build the order for real. I'll add an item to a cart with `addItemToCart` and a `PostCartBody`. I'll place an order whose body has a `Shipping` with an empty `Address` and no payment, and expect a 402 response. Then I'll set a `Payment` with a `stripe_token` and place it again. The cart, fetched again through `getCart`, should report a `purchase_order_id` equal to the id of the placed order. I poll that id twice. I'm reusing one body object and adding the payment to it rather than building two bodies. That makes it plain that the payment is the only difference between the refused call and the accepted one.

The edge cases worth pinning are these. A missing payment gives 402, not some other error and not a silent success. The cart and the placed order agree on the id. The first and second polls keep exactly the status assertions the old test had. I'm not changing what the status check expects, only where the order comes from.

Other things have to change for this to compile and pass. The test needs imports for `Address`, `Payment`, `PurchaseOrderBody`, `PurchaseOrderFull`, `Shipping`, `PostCartBody` and `CartBackend`. The fake API provider probably needs to handle the new endpoint: return 402 when the payment is absent, record the new order's id on the cart, and serve that id from `getPurchaseOrder` with the same poll-driven status it used for "700". I still need to check how the provider stores carts and whether `purchase_order_id` is already filled in anywhere.